Several Robolectric test classes each carry their own copy of the same two chores. One is cutting the device's network connection and then restoring it. The other is firing a SwipeRefreshLayout's refresh listener to simulate a pull. The copies have drifted. Some pull helpers settle the main looper afterwards and some do not, so callers such as WalletTest and ShareAndEarnTest add their own Host.settle(). ShareAndEarnTest's copy looks the layout up from an activity instead of taking it directly. I want one shared way to do both chores across the test suite, so every test simulates a pull and a lost connection the same way.

Right now ShareAndEarnTest has a private pullToRefresh(Activity). It reads SwipeRefreshLayout's private mListener field by reflection on the offer_swipe_refresh view, calls onRefresh, and does not settle. The offline test grabs ConnectivityManager from the application, saves the active NetworkInfo, and nulls it through the Robolectric shadow. It then calls Host.settle() itself after the first pull, and it restores the network by hand. OfferJobsTest, WalletTest and ContestTest each have their own reflective pull, and only OfferJobsTest's and ContestTest's settle. OfferJobsTest, InviteTest and LandingTest repeat the ConnectivityManager lookup. The cause is plain duplication with inconsistent endings.

Since every one of these classes already extends AppTest, I'll put two protected static helpers there. setNetwork(NetworkInfo) installs the given network, with null meaning offline, and returns the previous one so a test can restore it. pull(SwipeRefreshLayout) invokes the listener and then calls Host.settle(). I'm taking the layout rather than an activity because callers hold different roots: activities, fragments' views, and ContestTest's tab. I'm fetching the ConnectivityManager from the application, as ShareAndEarnTest and InviteTest already do, rather than from an activity, so the helper needs no context argument. I'm assuming the activities see the same service instance. LandingTest and OfferJobsTest currently go through the activity, so that assumption is worth confirming. Putting the settle inside pull means WalletTest's extra Host.settle() after its pull becomes redundant and can go.

Other changes follow from this. ShareAndEarnTest and the other classes drop their private pull methods and the now-unused imports: Field, ConnectivityManager, and Context where nothing else needs it. ContestTest keeps its own pull(ContestListFragment) wrapper, which sets refreshing, delegates to the shared pull and then asserts. I need to check that the overload resolves to the base method. The ShareAndEarnTest offline case should still show the "No internet connection" toast, leave the list at 4 items with refreshing off, and after the network returns show tv_no_data with 0 items.